In the article manager, the two article actions are crossed. The handler that receives an article DTO sends a push request, and the handler that receives only an article id sends a delete request. So deleting can push an article to the store's users, and pushing can delete it. Each action should reach the right backend call.

Right now `onArticlePage(ArticlePageDTO dto)` calls `ArticleService.pushArticle(dto.getArticleId())`, and `onArticleId(Long articleId)` calls `deleteArticle(articleId)`. The callbacks show the intended roles. The DTO handler hands the original dto back to the view, which probably lets the view remove that row from its list, so it fits a delete. The id handler forwards only success and message to `view.onArticleFailed`, which fits a push where nothing in the list changes. I will swap the service calls inside the presenter and correct the comments to match. I won't rewire the callers, because the callback shapes already fit the corrected pairing, and moving things at the call sites would probably mean touching every caller.

Nothing else in the presenter changes. The DTO must still be non-null because its id is read before the request is made, and each callback keeps its current arguments. A test should mock `ArticleService` and check two things. First, `onArticlePage` calls `deleteArticle` with the DTO's id and never calls `pushArticle`. Second, `onArticleId` calls `pushArticle` with the given id and never calls `deleteArticle`.